When two raster requests for the same dataset key arrive at the same time, each can build its own connection pool, and one of them is silently replaced and leaked. Concurrent first requests for one key should end up sharing a single pool.

Right now getConnection looks up ds by rdi.exportToCacheString(). If nothing is there, it calls createNewDataSource and puts the result. The lookup and the put are not atomic. Two threads that both miss build two DataSources, and the later put overwrites the earlier one. The comment already promises that datasets with the same cache string share one pool, but that holds only when requests come one at a time.

I'll wrap the get, create and put in a synchronized block on ds. computeIfAbsent is another option, but it only helps if ds is a concurrent map, and I'd still need to check how ds is declared. Holding a lock while the pool is built does serialize first requests across different keys. That is acceptable because it happens once per key. I keep rtn.getConnection() outside the lock so that slow connects don't block other callers. The test should override createNewDataSource to count calls and sleep, then fire two getConnection calls for one key. It uses a username of its own so the key is new, and it expects exactly one creation even though the connections themselves are refused.